The hint text in our custom text input field comes out the wrong size on dense screens. On an xxhdpi device the sign-in hints are much larger than their style says. Several styled attributes also seem to have no effect. The text colour, the underline colour and the input type are stored but never reach the inner field. Changing the hint or these values at runtime does nothing visible. The hint should match its style's size on any screen density, for example 16sp showing as 48px at xxhdpi. Each styled or runtime-set property should actually show up in the field.

In CustomTextInput the hint TextView gets its size through setTextSize(textSize), and the focus animation calls setTextSize(animatedValue) on every frame. The one-argument setTextSize reads its value as sp. The stored textSize is probably already in pixels, likely read from the styled attributes as a dimension, so the px value gets scaled a second time by density. At mdpi the two happen to agree, which is likely why nobody noticed. At xxhdpi the hint grows about threefold. The fix is to pass TypedValue.COMPLEX_UNIT_PX in both places, so the initial size and every animated frame are read as pixels. Converting the stored value back to sp would also work, but that adds a needless round trip. The animation's start and end values probably come from the same pixel values, so the unit has to match there too. I'll check that the shrunk hint size is also in px.

While in here, I see that setTextColor, setUnderLineColor, setInputType and setHint only store the value and call invalidate(). Nothing pushes the value into editText or tvHint, so runtime changes are silently lost. Setup applies the hint text but not the text colour. After clearColorFilter() it also leaves the underline uncoloured. I'll apply the text colour and tint the background during setup. Each setter will forward its value to the child view. The background tint uses mutate(), so the tint doesn't leak into other EditTexts that share the same drawable state.

For a test, I'll run the sign-in screen under an xxhdpi qualifier and open sign-in from the register screen. Then I'll take the hint TextView, which is child index 1 of the email CustomTextInput, and assert its getTextSize() is 48px within half a pixel. That pins the unit bug at a density where it can't hide.